The text-and-progress binding currently extends a base class and takes a component type with unclear names (`x0.d_2`, `x0.b_2`) rather than the standard data-binding types. It is also abstract, so screens that show a progress bar with a message (such as the "no exam found" text) have no concrete binding to create. It should build on the standard `ViewDataBinding` and `DataBindingComponent`. There should be a ready-to-use binding that takes the text view and progress bar from the caller and tracks pending bindings correctly.

Today `TextProgressBinding` is an abstract subclass of `x0.d_2`. Its constructor takes an `x0.b_2` component plus the root, a `TextView` and a `ProgressBar`. It calls `super(0, root, bindingComponent)` and stores the two views in public final fields. What those base types are is unclear from their names, and nothing concrete can be created from this class. I want it to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. The super call with zero local field observers and the two view fields can stay as they are. The imports for `SparseIntArray`, `View`, `TextView`, `ProgressBar`, `DataBindingComponent` and the app's `R` have to come in with that.

For the concrete part I plan a nested static final subclass. It holds a `dirtyFlags` long and implements the three abstract hooks. `executeBindings` resets the flags to zero, and there is nothing else to bind. `hasPendingBindings` reports true only when the flags are non-zero. `invalidateAll` sets them to 1 and calls `requestRebind`. Each flag access happens under `synchronized(this)`. I keep a static `viewIdIndex` mapping `R.ViewIds.progress_bar` to 1 and `R.ViewIds.not_exam_found` to 2 for reference. The views themselves arrive through the constructor, so I don't need to look them up by id in the root; callers already hold them. A new instance starts with zero flags, so it reports no pending bindings until something invalidates it. That is intended, and I document it on the field.

Call sites that construct or cast to this binding, and any other bindings on the old base, probably need updating and still need a look. A test should check several things. A new instance returns false from `hasPendingBindings`. After `invalidateAll` it returns true, and after `executeBindings` it is false again. The `textView` and `progressBar` fields hold exactly the views passed in. `requestRebind` may need a main looper in a unit test.